The search tests only cover getting to search results. Nothing checks the saved-search flow. That flow is: a logged-in user saves a search from the results screen, optionally with alerts on. They reach "My Searches" from the confirmation snackbar, see the saved query listed, toggle its alerts, and delete it after confirming. A regression in any of these steps would go unnoticed, even though the behaviour touches both the UI and the server-side record. I want an end-to-end test that walks this path for a real test user and checks what the UI and the stored data show at each step.

Right now the search test class has j02_searchUsedCars. It opens PublicHomeActivity, goes to KeywordSearchActivity, types "civ" and clicks the first model suggestion. It then checks the AlgoliaSearch results screen: the title, the listing titles and that fab_saved_search is visible. That last check is as far as saved searches are tested. Nothing presses the button, and nothing checks what the server stores afterwards or how the list screen behaves.

The new scenario needs a logged-in user, because saving is per user. The base class offers logIn, so I'll sign in as thida@example.com. After that I can build KeywordSearchActivity directly and skip the home screen. That keeps the path shorter than j02's. To get a deterministic query I'll use the body-type chips in rv_build_type. The SUV chip sits at position 4, and clicking its btn_search_item should give exactly one result, "2016 Honda CR-V". I'll note the position assumption in a comment so a reordering is easy to diagnose.

RecyclerViews under Robolectric have no children until they are measured and laid out. j02 already does this by hand with a 1080 by 1920 exact measure followed by layout. I now need the same step for the chips, the suggestions and the saved-search rows. So I'll pull it into a static layOut(RecyclerView) helper and have j02 call it as well, rather than copying the block three times. While editing j02 I'll also import Robolectric instead of using the fully qualified name.

For saving, the fab opens an AlertDialog. I'll take it from ShadowDialog.getLatestDialog, tick its checkbox to turn alerts on and press the positive button. The save is asynchronous, so I'll wait for the snackbar action view to appear rather than asserting straight away. Then I'll read the server store directly. A small savedSearchesOf(userId) helper can filter the saved_searches table by user_id. For user 4 I expect exactly one row. Its query should be build_type.name:"SUV" and get_notification should be true. Checking the store catches bugs where the UI looks right but the request is wrong.

Pressing the snackbar action should start SaveSearchActivity. Its listing_recycler loads asynchronously, so I'll wait until the adapter is non-null and has one item before laying it out. The row should show "SUV" in tv_query, with sw_noti checked. Flipping the switch triggers a server update. I assume the switch is disabled while the request is in flight, so I'll wait on alerts::isEnabled and then check that get_notification is false in the store. That is an inference about the activity's behaviour that I still need to confirm. If the switch is never disabled, the wait passes immediately and the assertion could race.

For deletion I'll click rl_remove, then the positive button of the confirmation dialog, and wait for the toast "Successfully Remove". After that the store should hold no rows for user 4, and the adapter count should be 0, so the list updates locally too. These checks pin down the key contract: what is saved, that the alert flag round-trips both ways, and that deletion needs confirmation and clears both server and UI. No production code changes. The new imports are CheckBox, Switch, AlertDialog, DialogInterface, JsonObject, Collectors, Robolectric, ShadowDialog, ShadowToast and assertFalse.